On the wallet screen, the account card and the row of activity cards are drawn on top of each other instead of stacked. The activity cards should appear at the top, with the account card directly beneath them. When there are no activity cards, the account card should still be shown, not hidden or overlapped.

In WalletCardsRow the LazyRow of activity cards and the account card sit in the same container with no placement relation between them. The container takes a modifier with fillMaxWidth and top padding, and the account card gets only a bare Modifier. Calling createRefs only works inside a ConstraintLayout scope, so the container is probably a ConstraintLayout, or has to become one; that still needs a look. Children of a ConstraintLayout that have no constraints all settle at the top-start corner, which explains the overlap. The fix is to take references for both children. The LazyRow's top is tied to the parent's top, and the account card's top is tied to the row's bottom. I keep the existing comment about the null list.

An edge case is a null activityCards list. The LazyRow then emits no items and probably measures at zero height, so the account card should move up to the top rather than leave a gap. A test should check that the account card's top lines up with the bottom of the row when there are cards, and that the account card is visible and not covered when the list is null.